The HTTP sending class is hard to read and easy to misread. Several names say something other than what the code does. The connection helper carries a stray numeric suffix. The connectivity check's name suggests any network, but the code around it treats it as a wifi check. A retry flag and a success flag have cryptic names. A timing hook on the info object is named like a getter even though it takes a value and returns nothing. Status codes appear as bare numbers. I want these names to read plainly, with no change in behavior, so the request path can be maintained safely.

Today HttpSender opens connections through `openConnection2`. When `isNetworkConnected()` is false and a default proxy host exists, it routes through `Proxy.getDefaultHost()`/`getDefaultPort()`, falling back to port 80. The comment at that spot says "Without wifi, go through the mobile proxy", so the check is really about wifi, not general connectivity. The name `isNetworkConnected` invites someone to "fix" the condition the wrong way. I'll rename it to `isWifiConnected` and look over its body to confirm it inspects the wifi state as the comment implies. The call site and the method then say the same thing.

`sendWithRetry` loops up to `config.maxRetries` times while a flag named `ext` is false. Between failed attempts it closes the connection and sleeps `1000 * (i + 1)` ms. At the end it returns the connection only if the flag is set and `conn` is non-null, and otherwise throws "Send Request Fail". The flag holds the result of `sendBody`, so `sent` is the honest name. Likewise, `isSuc` in `send()` becomes `success`, and `isSameHost`'s parameter `reqAndRet` becomes `responseText`. None of these changes affects control flow. The loop bounds, the sleep schedule, the exception message and the `onResult`/`SendResult` arguments all stay as they are.

The response-reading path records timing through `info.getResponseCodeSpendTime(...)`. In HttpInfo that method takes a long, logs it and calls `setGetResponseCodeSpendTime`. It is a recorder, not a getter, and its own Javadoc has to apologise for that. Renaming it to `responseCodeSpendTime` means changing HttpInfo and this caller together. I still need to search the project for other callers of the old name, since any left behind will fail to compile. I'm not renaming the underlying field or its getter/setter pair, because that would touch more code than this cleanup needs. The Javadoc should say the method logs the value and then stores it.

The magic numbers 301, 302 and 200 become `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_OK`. These constants have exactly those values, so a 301/302 still throws `RedirectException`, and anything other than 200 still throws an IOException with "response code is:" plus the code. I'm deliberately not widening the redirect set to 303/307 here. That would be a behavior change and belongs in its own piece of work.

Dropping the suffix from `openConnection2` only works if no other `openConnection` with the same signature exists in the class. The "2" hints that one may have existed at some point, so I'll check before renaming to avoid a clash. Since the neighbouring JSON transport code is getting the same treatment (`jsonReponse` to `jsonResponse`, `request` to `sender`, and dropping a redundant `toString()` on a String), this cleanup matches it in spirit. It doesn't depend on it, though.

Because this is meant to be a pure rename, tests should pin the existing behavior rather than new behavior. A failing `sendBody` should cause exactly `maxRetries` attempts and end in the "Send Request Fail" IOException. A 301 and a 302 should each raise `RedirectException` carrying that code. A non-200, non-redirect status should raise the "response code is:" IOException. `send()` should pass `false` plus the error bytes to the callback when execution throws. The proxy branch should be taken only when wifi is reported as down and a proxy host is set.